The static setup of RandomCharArray spells out the upper-case alphabet and the digits as inline string literals, duplicating values the class already defines or should define once. I want each character set defined in one place, so the derived sets cannot drift apart.

Right now the static initializer lower-cases the literal "ABCDEFGHIJKLMNOPQRSTUVWXYZ" under Locale.ROOT to produce LOWER. It then builds ALPHA_NUM by concatenating that same literal with LOWER and "0123456789". If anyone edits the upper-case or digit set elsewhere in the class, LOWER and ALPHA_NUM silently keep the old alphabet. I plan to derive both from the UPPER and DIGITS constants instead of repeating the literals. I am keeping the Locale.ROOT lower-casing and the null checks as they are, since the locale comment still explains why ROOT matters.

I need to confirm how UPPER and DIGITS are declared. They should be static final String fields initialised with literals, so they are compile-time constants and are available when this block runs. If either is assigned later in the static initialisation order, it could still be null here: a null UPPER would make toLowerCase throw, and a null DIGITS would make the result contain "null". A test should check that LOWER equals the lower-case form of UPPER, and that ALPHA_NUM is exactly UPPER, then LOWER, then DIGITS, with 62 characters and no duplicates.